Restoring from the done-task list doesn't work the way the rest of the screen does. After the user selects done tasks and confirms "restore", the code acts on the view model's single `task` field instead of the current selection. Afterwards the screen does not clearly leave selection mode or refresh the list, so restored tasks can stay visible. The restore listener also no longer matches the fragment's and view model's current accessor names and types. Restore should act on every selected task, end the selection, and redraw the list without them, exactly as delete already does.

Today `RestoreConfirm.invoke` reads the fragment's view model through `getViewModel15()` and the array `delegatedProperties6`. It calls `components.taskRepository.restore(ez.task)`, subscribes on the io scheduler, and observes on the main thread through an `ObserveOnCompletable` wrapper. It hands the result to a `RestoreTaskAction` built around a `RestoreTaskConsumer`. The subscription goes into the view model's disposables. A null dialog argument throws the parameter-null error for "it". `onClick` builds the title and button strings and opens the dialog through `DialogUtils.showInfoDialog` with `false` and a trailing `37`.

There are two problems. First, the fragment now exposes `$$delegatedProperties` as a `KProperty[]` and a plain `getViewModel()` returning `TaskListViewModelImpl`, which has `getCompositeDisposable()`. The listener still uses the old names, so it is out of step with the fragment. Second, and more important for users, restore is keyed on `ez.task`, not `ez.selectedTasks`. On the done list the user picks several tasks, so a single-task restore is wrong. Whatever `RestoreTaskAction` does on completion is opaque, and I can't count on it to clear the selection or refresh the list.

The delete listener next to this one already shows the shape I want. It calls `arguments.getTaskOperator()` with `selectedTasks`, runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then uses an inline completion action. I'll use the same pattern with `resetDoneTasks(ez.selectedTasks)`. On completion I call `ez.clearSelection()` and re-set `sourceLiveData` to its current value so observers read the list again. Keeping the two listeners parallel matters more to me than keeping the consumer and action classes. Those classes only add indirection and would also need updating. The dialog type moves to `Function1<STInfoDialog, Unit>` returning `Unit.INSTANCE`, and the null check moves to `Intrinsics`. In `onClick` I switch to `UiUtilsKt.showConfirmDialogForFragment` and pass `true` where the old call passed `false`. I still need to confirm what that flag controls in the helper, so that the restore dialog matches delete's.

Edge cases. The null-dialog path must still throw before touching the view model. Completion work must run on the main thread, because `clearSelection` and `LiveData.setValue` touch UI state, so `observeOn` has to come before `subscribe`. Re-setting `sourceLiveData` with the same value works because `setValue` dispatches even when the value hasn't changed. That relies on observers reloading from the source, which I should double-check. An empty selection should probably not get this far, but `resetDoneTasks` with an empty set ought to complete harmlessly either way. The subscription stays in the composite disposable, so a cleared view model cancels a restore that is still in flight.

The other listeners and handlers that still use the old accessor names move to `$$delegatedProperties`, `getViewModel()`, `getAdapter()` and `_$_findCachedViewById` in the same pass. `RestoreTaskConsumer` and `RestoreTaskAction` probably become unused and can go once I check for other callers. A test should cover three things. Confirming with several selected tasks calls `resetDoneTasks` with exactly that selection. On completion the selection is cleared and `sourceLiveData` emits again. A null dialog argument throws without calling the operator.